The follow-up patient list misbehaves in several ways. Scrolling reuses rows, and reused rows sometimes still show an unread badge, a time label or a department label that belongs to another patient. A patient whose bind status is missing makes the list crash when it renders that row or when the chat button is tapped. A pull-to-refresh does not fully reset paging, so later pages load at the wrong offsets. When a chat message arrives while a group is selected, records from other groups are matched as well. Each row should show only its own patient's state, and the list should stay scoped to the current group.

The adapter's getView only sets follow_is_reader to VISIBLE when the unread count is above zero. It sets times and administrative_office only inside conditional branches. Because convertView is recycled, a row that skips those branches keeps whatever visibility the previous patient left on it. That explains the stray badges and labels. The fix is to reset all three views to GONE in each bind, before the branches that set them, and let the existing branches turn them back on. I could add else branches everywhere instead, but the logic is spread across several if blocks. The is_bind == 2 check near the bottom also flips times and administrative_office. An up-front default is less error-prone than trying to cover every path.

getIs_bind() returns a boxed value. The comparison followup.getIs_bind() == 2 unboxes it, so a null throws. The unread block already guards against null, but the click listener and the two styling checks do not. I'll add a != null guard to each of those three places. A null bind status will then be treated as "not unbound", which matches how the unread block treats a missing value.

In the loading method, page == 1 resets start to 0 but leaves pageIndex untouched. After some paging, a refresh keeps the old index, so the next "load more" asks for the wrong page. Setting pageIndex = 1 there realigns the index with the fresh first page. I still need to check that pageIndex is incremented elsewhere in a way that stays consistent after this reset.

In the message-arrival handler, the local lookup queries ChatSZList with only Type_list == 1 and then matches on chat_id. With a group filter active, it can match a row outside the current group. I'll build the query through a QueryBuilder and add a Group_id == groupId condition when groupId != 0, keeping the unfiltered behaviour for the "all" case. That needs an import of QueryBuilder if the file doesn't already have one.

Tests should pin down a few cases. Scrolling a mix of unread and read rows, grouped and ungrouped rows, and unbound and bound rows should never show a stale badge or label. A row with null is_bind should render and be clickable without crashing. Refresh after several loads should request page one and then page two. An incoming message with a group selected should only touch rows in that group.